In TogetherFragment, the code that opens the together filter screen stores the route path "/travel/together/filter" in a throwaway local `path` variable before building the ARouter route. This happens in two places. The extra variable is clutter that makes a simple navigation call harder to read. The screen should open exactly as it does now.

Both `onClick` (for the `ivTitleRightBtn` image view) and `showFirstFilter` do the same two steps. They assign "/travel/together/filter" to a local `var path`, then pass it straight to `ARouter.getInstance().build(path)`. Nothing else reads `path`, so it adds a line and a mutable name without carrying any meaning. I am inlining the literal into `build(...)` in both places. Everything after that stays untouched: `LogisticsCenter.completion(route)`, the `Intent` built from `route.destination`, and the extras such as `extra_filter_start_city_id` and `isFirst`. The same kind of cleanup is going into IMUtil, where a one-use `timManager` local gets the same treatment.

I considered pulling the path into a shared constant, since the string appears twice. I'm holding that back for now to keep this a pure readability change with no new names. No behaviour changes, so there is no new test. A quick manual check that both entry points still open the filter screen with their extras is enough.